Reports upload the user's unsent answers, and nothing yet checks what happens to them when that upload cannot reach the server. If a failed upload marked the answers as sent, or dropped them, they would never reach a later report and the user's work would be lost without notice. I want a test that opens a paper report and then a chapter report while the server is unreachable. It should check that each attempt shows the network-failure message "网络连接失败，请检查网络设置", and that every answer from both kinds of practice is still waiting to be sent, so the next successful report includes it.

In ReportsTest, answeredTwo does the whole setup. It sets the category ids, runs DownCategoryJob, and then inserts two answers into the given table. Topic 1 is right, topic 2 is wrong, and both have isupload 0. The uid comes from d.getString("uid"). For this scenario I need answers in two tables, app_user_record keyed by juan_id and app_user_record_module keyed by charpter_id, and the download should run only once. So I will pull the insert loop out into a static answerTwo(dao, key). answeredTwo will do the download and then call answerTwo, and the new test will call answerTwo again for the module table. A static helper cannot reach d, so it takes the uid from userInfo().getData("user_uid"). That is probably the same logged-in user, but I should check that the key really holds the uid the report query filters on.

The tests run against a real stub server process that AppTestBase starts, so the easiest honest failure is to stop that process. A mocked network layer would be another option, but stopping the process makes the app's real call fail to connect. stopServer destroys the process, waits for it, and sets server to null, so the next test's setup sees no answering server and starts a fresh one. That exposes a problem in the shutdown hook. It reads the static server field, which may by then be null or point to a later process. So the hook must capture its own started process. The STORE file is deleted when a new server starts, which is probably fine for a fresh test.

The test itself opens the report screen from the drawer and stops the server. It resets ShadowToast and clicks the first item, then waits for one toast. Then it switches to the chapter report with tv_mo_report, runs the pending fragment transactions, and clicks again, waiting for a second toast. The latest toast must be the network-failure text.

Finally it opens the database at PublicFinals.SD_PATH + "/mm/sixty.db3" read-only and counts rows with isupload=0 across both tables. The expected total is 4: two inserted answers in each table, all still unsent. Counting through SQL instead of the DAOs keeps the check independent of any filtering the DAOs apply.